Status codes and other fixed numbers are written as bare literals in several places. The refresh interceptor compares response codes against 498, 200 and 429 directly. The rate-limit response model checks 429, the notification service uses id 123, and the story model multiplies by 86400000L. A reader has to guess what each number means, and the same value, 498 or 429, is repeated in more than one file. We want these values named in one shared place so the intent is readable and they stay consistent. App behaviour should not change.

In RefreshInterceptor, the first response is checked for 498. If it matches, its body is peeked and the response is closed before the refresh and retry. The final response is then checked three ways. A 200 with an x-total-count header has totalCount injected into the JSON body. A 429 stores the rate-limit headers. A 498 that the refresh could not cure triggers sendLogoutBroadCast. The number 498 appears twice here. The rate-limit model repeats 429 elsewhere. Bare literals spread across files like this drift apart easily and hide their meaning.

The library already has com.quarivel.khabbir.library.base.utils.Constants, so I'll put the values there rather than give each class its own companion-object constant. A per-class constant would leave 429 defined in two places again. The names are CODE_TOKEN_EXPIRED, CODE_SUCCESS, TOO_MANY_REQUESTS, NOTIFICATION_ID and ONE_DAY_IN_MILLIS. I'll follow whatever naming Constants already uses. Each file that uses one needs the import.

The main edge case is ONE_DAY_IN_MILLIS. It must be declared as a Long so that days times the constant keeps the Long arithmetic that the 86400000L literal gave. An Int constant would overflow for large day counts, and the comment there needs rewording to match. The others must equal 498, 200, 429 and 123 exactly, since they are compared with == against Int codes or passed as a notification id. A small test should pin the constant values. It should also check that the interceptor still injects totalCount on a 200 with x-total-count, stores headers on 429, and broadcasts logout only when the final response is 498.